The Parcelable code in MediaEntity is harder to read than it should be. The checked flag is compared against true before being written, which is redundant. In the Creator, the freshly built object goes by a vague, leftover-looking local name. I want this tidied so the serialization reads clearly to maintainers. How the object is written to and read from a Parcel must not change.

In writeToParcel the checked flag is written as the string "1" or "0" through the expression mChecked == true. Since mChecked is already a boolean, comparing it to true adds nothing, and testing the boolean directly is the plain idiom. In createFromParcel the object being filled in is called gmi, which is unclear and does not match the MediaEntity type. Renaming that local to media makes each field assignment read naturally. Both edits are cosmetic. The write order stays the same: id, path, name, type, the checked string, uploaded, tag, create time, audio length, clue id. The read order has to keep matching it exactly, so I am leaving the order and the read calls alone.

I could also fold the if/else on checkedString into a single assignment, but I am keeping it as it is to stay close to the rename. As the comment says, anything other than "1" still reads back as false. A null checkedString would still throw at equals, same as today. The local is private to the method, so nothing else depends on the name. A round-trip test should write an entity with mChecked set both ways, read it back, and check that every field matches.